Two MessageDialog constructors take their buttons as a MutableList<ButtonViewModel>. Kotlin callers holding a read-only List, such as the result of filter or listOf, must copy or cast it before they can build a dialog. The constructors should accept any List of buttons.

Both constructors ask for a MutableList. One takes a nullable buttonViewModels, the other a non-null buttons list used for spanned descriptions. The nullable one already documents that it copies a non-null list, so it doesn't need mutability, and I expect the other only reads its list too. That still needs a check: its doc says nothing about copying. From Java the distinction doesn't matter, since a caller like the decision-dialog runnable passing an ArrayList works either way. Kotlin callers, though, are pushed into toMutableList() or unchecked casts for no reason.

Widening the parameter type to List is the smallest fix. Adding overloads would clash on the JVM, because both types erase to java.util.List. Nullability stays the same: the first constructor is still nullable and the second still non-null. Callers that pass a MutableList keep compiling unchanged. A test should build a dialog from listOf(...) and check that the button order is kept. It should also check that a null list still gives no buttons, and that changing the caller's list afterwards doesn't reach the dialog.